The error handling in ReadValueFromFile, which tells "access denied" apart from "file not found", should match only the Windows wording "(Access is denied)" again. The POSIX "(Permission denied)" wording should no longer be treated as a special case. The comment should describe a single wording, so the code and its explanation stay consistent.

Right now the catch block for FileNotFoundException and BotCommandException looks at the end of the exception message. If the message ends with ACCESS_IS_DENIED or with PERMISSION_DENIED, it throws a BotCommandException with the "ReadFromFile.AccessDenied" message for the file path. Any other message gets "ReadFromFile.FileNotFound". The comment says both the Windows and the POSIX wordings are recognised. I'm reducing the check to ACCESS_IS_DENIED only. I'm deleting the PERMISSION_DENIED constant, since nothing else in the class uses it, and trimming the comment so it no longer mentions two wordings.

The consequence needs stating plainly. A message ending in "(Permission denied)" falls into the else branch from now on, so a permission problem on a POSIX system is reported as FileNotFound. Whether that matters depends on the platforms the command runs on, which still needs a look. It is probably Windows only. The message is also read without a null check, which stays as it is.

Tests should pin three cases. A message ending in "(Access is denied)" maps to AccessDenied. An ordinary not-found message maps to FileNotFound. A "(Permission denied)" message also maps to FileNotFound, which makes the narrowed behaviour explicit rather than accidental.